The save loop in ViewPanel, and similar code in COSMOmultiview and VRMLReader, is full of casts that are no longer needed. The compiler warns about them and they make the code harder to read. These casts should be gone, and behaviour should stay exactly as it is.

In ViewPanel's export path, each panel of the COSMOmultiview window is saved to either the chosen directory or the parent of the chosen file. The call goes through getPanels().get(iPanel), and the result is cast to MultiFramePanel before save is called. The cast is probably redundant because getPanels() already returns MultiFramePanel elements, which I still need to confirm. The same holds for m_panels in COSMOmultiview, getVisibleViewer() already returning COSMOmultiview, and sigma already being typed as Mesh in VRMLReader.

I remove only these provably redundant casts and leave the ones that narrow further, such as ViewPanel for fitCamera, plus the casts of window and m_parent to COSMOmultiview. Save arguments, the directory-versus-file branch and iCounter all stay as they are. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing save and animation paths, covers it.